When either the CMMS login flag or the Paltel login flag is off, opening `CMMSLoginActivity` crashes at run time. Android rejects an activity whose `onCreate` returns without calling through to the superclass. With a flag off, the screen should simply open empty instead of crashing the app.

Right now `onCreate` checks `flag_cmms_login` and `flag_paltel_login` through `PicoUtils.getFlagResource` before anything else. If either flag is false, it returns early and never reaches `super.onCreate(savedInstanceState)`. The existing comment even admits Android rejects this at run time: the framework requires the superclass `onCreate` to be called, so the flag-off path throws instead of just doing nothing. The fix is to call `super.onCreate` first, unconditionally, and keep the flag guard right after it. Then the flag-off case leaves a blank but valid activity, and I update the comment to say so.

I considered finishing the activity in the flag-off branch. But the stated intent is "stays empty," so I keep that behaviour. The rest of the setup, from `ActivityTracker.clear()` and `setEnabled(false)` onward, still runs only when both flags are on.

A test should launch the activity with each flag disabled and check that it is created without an exception. It should also confirm that `ActivityTracker` is left untouched in that case.